Two things go wrong in the tracking core. First, the periodic job that posts the device log never runs: the code that is meant to schedule it builds the job and then discards it. Device logs therefore never reach the server while charging. Second, the location settings broadcast is never acted on when location is switched back on. The "was it off before?" check reads a state that has already been overwritten with the current one. Both should work as described: logs post periodically, and the disabled-to-enabled transition is detected.

In the post-log scheduling path, when createAfterOneInterval is set or the scheduler has no JOB_ID_POST_LOG, the code configures a Job.Builder with the period, charging requirement, flex and network type. It never calls build() and never hands the result to the scheduler, so the statement has no effect. The fix is to build the job and pass it to scheduler.addJob with the same parameters. I keep the contains check as it is, so an existing job is still only replaced when createAfterOneInterval asks for it.

The broadcast bug is an ordering problem. onBroadcastReceived calls healthDetector.saveDeviceHealth() before dispatch. handleBroadcastReceived then reads healthDetector.lastKnownLocationEnabledState(). Saving health probably records the current location state, so by the time it is read, "last known" already equals "now". handleLocationSettingsChangedIntent, which acts only on a change from disabled to enabled, then never sees that transition. I could move saveDeviceHealth after dispatch, but health is meant to be saved before dispatch, and handlers may depend on that. Capturing the previous state first and passing it into handleBroadcastReceived as a parameter keeps the save where it is. I need to check that handleBroadcastReceived has no other callers that would need the new argument. The comments should say the state is read before the save.

Tests should pin down two things. After scheduling, the scheduler contains JOB_ID_POST_LOG. With tracking on and location toggled from off to on, delivering the location-settings broadcast triggers the enabled-transition handling. A broadcast received while location is already on should not trigger it.